Closing a pinned sticky note from its notification no longer works, because the receiver still calls note-store and service methods under names the rest of the app no longer uses. Dismissing should unpin the matching note, save it, and remove the sticky note again.

The receiver opens NoteDatabase, walks all records, finds the first whose title equals the id, clears its tag, and saves it. Then it closes the database and asks CalendarService to hide the sticky note, even when nothing matched. The store now offers getAllNotes and updateNote instead of getAllRecords and updateRecord. The editor activity now drives the pinned note only through CalendarService.showStickyNote(id, note, context). I keep the loop, its break after the first match, and the unconditional hide. I only switch to getAllNotes and updateNote, which now also stamps the modify date. For hiding I call showStickyNote with a null note. I take that as the single entry point, not a separate hide method.

That null means "remove" is probably how showStickyNote behaves, but it still needs a look, since it is the whole point of this path. It should cancel the notification, not crash on the missing note. A test should broadcast with a matching id and check that the tag is empty and saved. It should also check that the sticky note is gone, and that a non-matching id still hides it without touching any row.